The dish list print command no longer builds against the template setting classes. Those classes now expose each item's on/off flag as `isPrint`, but this command still reads `print` on the dish info, dish unit and dish detail settings. The command must compile again and keep its current behaviour. A dish info setting that is missing still prints the list. Only an explicit off stops it. Units print only on ZZ menus, and dish details follow their setting for both plain dishes and set-meal items.

Today the command reads `dishInfoCfg.print`, `dishUnit.print` and `dishDetail.print`. The same template setting refactor gives the menus `menuType` and `menuCategory` as properties and makes nested settings such as `ticketTo` and `flowNo` nullable, which is why other templates now need `!!`. In that refactor the flag on these setting objects is named `isPrint`. So the fix here is to rename the reads.

I could add a `print` alias on the setting class so this file compiles unchanged. I don't want to, because every other template already reads `isPrint`, and two names for one flag invites drift. The checks have the same shape everywhere, so renaming at each read is the smallest change. All three configs are local vals checked against null first, so smart casts still apply and no `!!` is needed, unlike the nested property chains in the takeaway templates.

The null handling has to stay exactly as it is. If `dishInfoCfg` is null, the list still prints; only `isPrint == false` logs and returns. `spec` and `weightSpec` should be non-empty only when the menu type is ZZ, the unit setting exists with `isPrint` true, and the dish has `unitStr` or `unitName`. `dishDetail` gates the side and detail output for top-level dishes and for set-meal items alike. A test should cover four cases:
- a null dish info setting versus one switched off;
- a ZZ menu versus a non-ZZ menu with the unit flag on;
- the detail flag off suppressing sides for both dishes and set items;
- through `ZZMenu`, confirming that `menuType` still returns ZZ after the switch to a property.

Other print commands that read the flag probably need the same rename, so I should check them too.